Each call to bindTemplateGroup on the new-style share view registers its app bar offset listener, recycler item decoration and scroll listener again. When a template group is rebound, item spacing keeps growing and the scroll and offset callbacks fire several times. Rebinding should leave exactly one of each in place, so layout and scroll behaviour match the first bind.

Right now bindTemplateGroup calls binding.appBar.addOnOffsetChangedListener, binding.recyclerView.addItemDecoration and addOnScrollListener with no check at all. The doc comment mentions reusing an existing adapter, so the method is probably called more than once on the same view. Each call stacks another SpaceItemDecoration, which pads items again, and adds another copy of the scroll and offset callbacks. The layout manager is simply replaced, so it is fine as it is.

The smallest guard I can find is the `adapter` field. It is null until the first bind sets it, so wrapping each of the three registrations in `if (adapter == null)` runs them only on the first bind. I still need to confirm that `adapter` is assigned later in this method and never reset to null. If it were reset, the registrations would repeat. The other route is to clear the decorations and listeners before adding them again, but that means keeping references to each one, and the guard is simpler. A test should call bindTemplateGroup twice and check that itemDecorationCount stays at 1 and that the scroll handling runs once per scroll event.